The gift dialog does not build or behave correctly. Its image picker is written against unclearly named classes and methods (`l`, `kZ`, `kX`, `y`, `g`) rather than the picture selector's readable public API. Its WeChat share creates and registers the API with an empty app ID, so sharing cannot reach WeChat. Its permission explanation dialog calls setters that no longer match the dialog's API. The dialog should let the user pick one image from the gallery and show it rounded, share through WeChat with the app's real ID, and explain storage and camera permissions when they are missing.

Right now the confirm path calls `WXAPIFactory.createWXAPI(activity, "")` and `registerApp("")`. With an empty ID, WeChat has no app to attribute the share to, so the share step after that is probably dead. The gallery branch builds the picker through `l(activity).kZ(1).a(PictureImageEngine).kX(1).a(object : y<LocalMedia> { g(...) })`. I can't tell what these names mean. They don't match the picture selector's documented entry points, and the sibling dialog, `ZoneSignDialog`, is moving to the named API at the same time. The permission fallback calls `setTitleText`/`setContentText`, while `ZoneSignDialog` now uses `setTitle`/`setContent`. So `PermissionDialog` probably exposes only the latter, and this file has to follow.

I'll rewrite the picker chain to `PictureSelector.create(activity).openGallery(1).setImageEngine(PictureImageEngine).setMaxSelectNum(1).forResult(...)` with an `OnResultCallbackListener<LocalMedia>`. As far as I can tell, the unclear calls already meant gallery, engine and a limit of one, so this keeps the same behaviour. The named listener also requires `onCancel`. I'll leave it empty, so cancelling keeps the previous `imagePath` and preview. `onResult` still takes `result[0].realPath` and calls `ImageLoader.loadRoundImage(imagePath, binding.ivImage, 15)`. It still assumes a non-empty result, which should hold when a selection is delivered. For WeChat I'd rather read the ID from `R.string.wx_app_id` than hardcode it, so the share code and any other WeChat entry point use one value. I still need to check that this string resource exists and holds the real ID. I'll also check other call sites of the old picker names and of `setTitleText`/`setContentText` across the project.

A test or manual check should cover four things. Picking an image fills `imagePath` and the rounded preview. Cancelling leaves both untouched. A missing permission shows the dialog with the same title and reason text. The WeChat API is registered with a non-empty ID taken from resources.